SeatJson and its sibling wire models in app.api.models refer to serialization and equality helpers only by short, unclear names such as jv.f_2, jv.b_2, mv.d_2 and uq.k_2.b. That makes the classes hard to read and review, and it ties them to names that say nothing about what they do. SeatJson should instead be written against the standard kotlinx.serialization and Kotlin runtime types it relies on. Its behaviour must not change: the same nine optional fields, the same per-index child serializers, and the same field-by-field equality. That way the models read as ordinary serializable data classes.

Today SeatJson carries a class annotation jv.f_2 and a static childSerializers array typed jv.b_2[]. That array has nine slots. Slots 6 and 7 each hold an mv.d_2 built from SeatPositionJsonSerializer.instance and a trailing 0. All other slots are null. equals compares each of the nine fields with uq.k_2.b, in order: areaCode, columnIndex, rowIndex, rowName, name, status, groupedPurchase, associated, then isReservable. Judging by how they are used, these names stand for the serializable marker, the serializer interface, a list serializer and null-safe equality. Nothing in the names says so, though, and that is the problem I want to fix.

I'll swap each one for the readable type it plays the role of. The annotation becomes @Serializable and the array becomes KSerializer[]. Each list slot becomes an ArrayListSerializer over SeatPositionJsonSerializer.instance, which takes only the element serializer, so the extra 0 argument goes away. Every uq.k_2.b call becomes Intrinsics.areEqual. I prefer a direct one-for-one replacement over reworking the class, for example into a Kotlin data class or hand-written equals with Objects.equals. A direct swap keeps field order, slot positions and the Companion holder exactly as they are. It also keeps the existing doc comment about positions 6 and 7 accurate.

Edge cases are mostly about preserving shape. The array must still have nine entries, with nulls where no nested serializer is needed, because entries have to sit at the element index they serve. equals has to stay null-tolerant for every field, since all nine are optional and unset ones are null. areEqual handles that, and uq.k_2.b probably did the same.

The same rewrite has to land in the sibling models, including ShowTimeJson, ConsentJson, TicketMovieJson and MovieInfoJson. Those also replace os.b_2.r with PluginExceptionsKt.throwMissingFieldException and mv.v1_2.a with StringSerializer.INSTANCE, so all the models read the same way. A test should pin down three things. First, childSerializers has nine slots, with list serializers over SeatPositionJsonSerializer.instance at 6 and 7 and nulls elsewhere. Second, two SeatJson values with the same fields, including nulls, are equal, and a difference in any single field breaks equality. Third, decoding a seat payload with some fields missing still leaves those fields null.